The filter collector configuration page reports a failed download as a bare message: "Download of filter collector 3 failed with status 404." It has no error styling, so an admin can easily miss it or take it for ordinary text. The failure should appear as a marked error paragraph so it stands out.

Today the test only checks that the page body contains the failure text for collector 3 with status 404. That passes whether the message is styled as an error, dropped into plain markup, or buried somewhere unrelated. The test should now require that the text opens a paragraph with class "error", so the rendering is pinned down and not just the wording. The template or action that renders ConfigureFilterCollector probably needs a look to make sure it wraps the message in that paragraph. That is the change outside the test.

I am matching only the opening tag plus the text, not a closing tag. That way trailing whitespace or content in the template stays free to vary. The rest stays as it is: the check for the collectorCriterias div with data-collector="3", and the 302 redirect for an anonymous request to ManageFilterCollectors.